This fragment is the home screen's in-transit video list: a paged, pull-to-refresh list with a removable search-condition bar above it. It still uses the old request class, the old search-condition adapter API, and refresh-layout calls with short, unclear names such as m(), j(), n(), C(), E() and D(). The sibling screens have moved to the new app packages and the refresh library's readable public API. Bring this fragment in line so it builds against the same classes. Refresh, load-more, end-of-list and condition-removal behaviour must stay exactly as they are.

Today the fragment wires its list through a TBSmartRefreshRecyclerView. The refresh and load-more listeners are anonymous classes of d_2 and b_2, with callback methods c and b that receive a j_2. After each request it calls single-letter methods on getSmartLayout(). From the call sites I read them this way: m() marks "no more data" after a load-more, j() ends a load-more, n() ends a refresh, C(boolean) sets the no-more-data flag from isLast(), and E and D register the refresh and load-more listeners. Nothing about these names tells a reader what they do. I want to replace them with the library's own interfaces (OnRefreshListener, OnLoadMoreListener, RefreshLayout) and its named methods (finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener). The mapping is my reading of how each call is used, so I will check each one against the library before relying on it.

The other reason for the change is that the surrounding code has moved on. The related screens (HomeOnLine2GListFragment, PunishActivity, HomeDispatchCarChildListFragment) are switching to app.search.SearchConditionAdapter and the same refresh types, and HomeOnLine2GListFragment also to app.online.OnLineApi. If this fragment keeps the old online.OnLineRequest and searchcondition.SearchConditionAdapter, it ends up the odd one out, or stops compiling once those old classes go. So I do the same kind of swap here rather than wrapping the old API or adding an adapter layer, which would only keep two parallel names alive.

For the request side, listRequest becomes an OnLineApi built with the fragment as before. requestList takes an OnLineApi.OnLineCallback and calls getOnLineList with the same AMOnLineList. The conditions, vehicleType, lastId, terminal type 2 and page size "12" stay untouched. Both anonymous callbacks in loadNextPage and loadFirstPage change from onResult to onSuccess, and their bodies stay as they are. The next-page callback still appends rows and treats only an empty page as the end. The first-page callback still sets initialized, replaces the items, ends the refresh, and applies isLast().

On the search bar, the fragment now implements SearchConditionAdapter.OnConditionClickListener. It registers through setListener and marks the adapter with setEditable(true) where it used to call setDeletable(true). The removal handler becomes onItemClick2(VMSearch, int). That name is unclear, so I need to confirm it is the method the new interface actually declares. I also need to confirm it fires on the remove action and not on an ordinary tap, because the body removes the condition, refreshes the bar and can fall through to the reset path. I also need to confirm that setEditable really shows the delete affordance, since the inline comment still says "设置可删除". HomeOnLine2GListFragment already calls setEditable(true), which is reassuring.

The edge cases I care about are the ones where behaviour could quietly shift. When there is no last view model, the fragment must still mark no more data. An empty follow-up page must also mark no more data, while a non-empty one only ends the load-more. setNoMoreData must receive isLast() unchanged. An empty first page must keep networkSetView showing with load type 5.

For testing, compiling the fragment against the new packages is the first check. Beyond that, I want a check that pull-to-refresh calls loadFirstPage and load-more calls loadNextPage through the new listeners. I also want checks that the right finish call happens for empty and non-empty pages, and that removing the final condition behaves like the reset button. Other callers of the old adapter and request classes in the project still need a look.